The filter list tab bar stops building as soon as one group name has no filters, so every later group tab goes missing. The wrong group is also marked as current at start. When applying a filter throws, the user gets no feedback and the list is left stale.

Today the loop over groupNames looks up each group's list from the map, and if that list is null it returns. That exits the whole tab-building method, so every group after the missing one gets no tab. The right move is to skip only that group, so I use continue instead. That fits because the color cycling is already designed to skip slots, as the comment about "Original" not using one shows. Separately, currentGroupIndex is set to currentColorIndex for each group. That ties the selected tab to the color cycle. It should start at 0, so the first group is selected by default.

In the catch block around applying a filter, the exception is only printed. I'll refresh the adapter when it's non-null, so the list doesn't show a half-applied state. Then I'll show a "filter error" toast through ToastUtils.showToastOnUi, since the catch may run off the UI thread. Tests should cover a null group in the middle, the default index being 0, and that an exception leads to a refresh and the toast.